The top mutual funds pager has three related faults. Once a load fails or returns nothing, the container collapses to a 1-pixel strip and stays that way, even when a later category or fund load succeeds. Each reload, for example on changing the primary objective, registers one more callback on the fund list, so one result can be handled several times. And when a fund page has a blank secondary objective, the page titles shift out of step with the pages. The widget should come back at its normal size after a successful load, handle each result once, and show the right title on each page.

Today `hideContainer` makes `llParent` visible but sets its layout height to 1, which in effect hides it. That runs when the fund list load comes back empty or fails. Nothing ever puts the height back. The category success path and `preparePager` set visibility to VISIBLE, but visibility is not the problem. A view that has been collapsed once stays collapsed for the rest of the view's life, even after good data arrives.

My fix is to remember the height the container had before collapsing it, and to write that height back when real content shows up. I only record it when the current height is not already 1. Without that guard, a second failure in a row would overwrite the saved value with 1, and the restore would do nothing useful. The saved value may well be WRAP_CONTENT or MATCH_PARENT rather than a pixel count, which is why I store whatever is in the params instead of assuming a number. If the container was never collapsed, the saved value is null and the restore does nothing. Because I change the existing `LayoutParams` object in place, I have to call `requestLayout` so the change takes effect.

I restore in two places: where the category list arrives non-empty, and in `preparePager` once the pager is made visible. Restoring only in the pager path would leave the header and objective buttons squashed while the fund list is still loading.

The observer problem has a similar root. `loadData` calls `viewModel.mfWidgetList.observe` with a new lambda every time. LiveData treats each lambda as a different observer, so every reload adds one more. All of them fire on each emission, each one running `preparePager` or `hideContainer`. I could try to remove the old observer before adding a new one. A simpler way is to keep a single observer instance as a field and move the body into `onMFWidgetListLoaded`. Observing again with the same observer and the same owner then does nothing extra. The owner is always `mContext as BaseActivity`, so there should be no clash from registering the same observer under a different owner.

The title misalignment comes from `prepareSecondaryObjectives`, which skips null entries and blank names. After a skip, index i in `secondaryObjectiveValues` no longer matches page i. The title listener probably looks titles up by page index, so every page after the skipped one gets the wrong title. I will add an empty string for those entries so the indices match the pages. A blank title for such a page then comes out naturally, assuming the listener treats empty as no title, which I should confirm.

The pager adapter, `TopMutualFundsPagerAdapter`, has the same three faults and needs the same fixes: a saved height in `showFallbackView`, a restore on category and fund success, a single stored observer, and placeholder entries for blank secondary objectives. Tests should check the following. After a collapse followed by a successful load, the original height comes back. Two collapses in a row still restore the first height. Calling `loadData` several times and then emitting one result runs the handler only once. A list with a blank secondary objective in the middle gives titles that match their pages.